After a winning spin, the winnings on the win screen show the wrong digits even though the credit total is correct. For a 2500 win, some digits come out wrong, apparently because each digit is picked from a slightly wrong spot in the digit sheet. The keyboard play test should check the winnings as they are actually drawn, not only the credit arithmetic, so this cannot come back unnoticed.

The play test already drives a game to a win and checks that credits rose by 2500, that the bet is back to 0 and that the win effect runs. It never looks at what drawNumbers paints. In drawNumbers, each winnings digit sets a clip 10 pixels per position at row 158. It then draws digitsImage shifted left by 9 × digit, so the window lands between glyphs whenever the digit is not 0. A sheet of glyphs 10 pixels apart needs a shift of 10 × digit, and I am making that change in SlotMachineCanvas.

To test it, I want the digits as the screen would show them. drawNumbers is private and takes a Graphics, so I call it through reflection with a recording Graphics subclass. The subclass remembers the last clip x and, for each drawImage at y 158, takes (clipX − x) / 10 as the digit. Digits are drawn least significant first, so each one goes to the front of the string. With the old 9 × digit shift, a 2500 win reads back as "1400", and with the fix it reads "2500". Only row 158 is recorded. I should still check that nothing else drawNumbers paints uses that row. The test method now has to declare throws Exception for the reflective call.